The news list adapter does not build. Its image loading, its horizontal recommended-column row, its item spacing and its theme call use unclear method and field names that do not match the Glide and RecyclerView APIs or the names the application and config objects use elsewhere, such as the subscribed-columns list other adapters read. Activity rows also leave their info line and last-read marker out of the holder, although the shared binding fills them in for every row, so those rows probably crash. The adapter should compile and render every row type, activity rows included.

The adapter builds Glide requests through calls whose names are unclear: types like `com.bumptech.glide.b_2` and `com.bumptech.glide.f`, an entry point `com.bumptech.glide.j.c(context)` or `j.a(activity)`, and setters `d()`, `e()`, `a_10(...)`, `b_5(...)` and `a(imageView)`. From how they are used I read them as load, asBitmap, centerCrop, crossFade, diskCacheStrategy, placeholder and into. The same pattern shows up outside Glide: `layoutManager.j(HORIZONTAL)` for the orientation and `recyclerView.a(decoration)` for the spacing decoration. None of these match the public APIs, so the file does not compile.

I rewrite each call against the real Glide 3 API. That means `Glide.with(...).load(url)`, with `DrawableTypeRequest<String>` for the list pictures and `BitmapTypeRequest<String>` after `asBitmap()` for the module icon. I keep the separate statements instead of one fluent chain, so the order and the set of options stay as they are: centerCrop, crossFade where it was present, DiskCacheStrategy.ALL and the nflogo placeholder. The module icon path still gets no crossFade. A fluent chain like the one in the new tile views would also work, but keeping the steps one to a line makes it easy to check that nothing changed. I also import Glide and the two request types. On the RecyclerView side, `setOrientation` and `addItemDecoration` replace the unclear calls.

Several fields also need different names. The subscribed-column list becomes `app.subscribeColumns`, which is what the subscribe list adapter now reads. The image-loading switches become `appConfig.restrictImageLoading` and `appConfig.canLoadImages`, which the new column-tile and live-strip views check. The theme call becomes `ViewUtils.applyStyle`, and the recommended-row spacing reads `appConfig.itemSpacing`. The logic around them stays the same. With restrictions on, pictures load only if loading is allowed, and otherwise the placeholder is set directly. With restrictions off, pictures always load. Recommended columns are still added only when the subscribed list is non-null, and a bad id still ends the loop through the catch. I should confirm that `applyStyle` and `itemSpacing` really exist with those signatures, since nothing I am changing here shows their declarations. `JsonUtil.parseWithType` probably returns a generic or Object type, so the activity list needs an explicit cast to `ArrayList<ActivityBean>` for the assignment to compile.

The activity row, view type 11, is a real behaviour bug and not just a naming problem. Its holder gets only `picView` and `titleView`, but the shared bind step probably writes the info line (`detailView0` through `detailView3`) and the last-read marker (`lastPositionView`) on every row. For activity rows those fields stay null. I look them up in `activitylist_item` (`lastposition`, `detail0` to `detail3`) and store them in the holder, and I update the comment to say so. I need to check that the layout actually has those ids. If it does not, findViewById returns null again and the crash just moves. The other text views in that layout (time, end line, end assist) stay unstored as before.

One edge case is recycling: module rows skip the holder, so the holder changes affect only article-type rows. Activity rows that are recycled now carry a full holder, so a recycled view does not keep a stale marker. Other callers of the old application and config field names probably need the same renames. The subscribe adapter already has them, but I should search the project for any remaining ones.

Tests should cover four things. Inflating a view of type 11 must give a holder with non-null detail and last-position views, and binding it must not throw. The image branch should leave the placeholder when restrictions are on and loading is off. The recommended-column module should add only the columns whose ids are listed to `subscribeColumns`, and it should stop at the first bad id.